In the "more games" screens, the code that matches each game against existing download tasks computes a download percentage from file size and current progress. That result is never used, because the progress shown comes from the task's own percent. Remove this dead calculation so the list-syncing code is easier to read and no longer suggests a second source of truth for progress.

In MoreGameFragment, the loops over the new_games and recommend_games lists look for the download entity whose key equals the game's app_url. When they find one, they read getFileSize() and getCurrentProgress() into len and cp. They then compute value as cp*100/len, guarded to give 0 when len is not positive. value is never read, though: setProgress takes downloadEntities.get(i1).getPercent(), and the state and id come straight from the entity. The three locals are pure leftovers. MoreGameActivity has the same pattern with t, c and p, guarded on t == 0, and setProgress there also uses getPercent(), so it gets the same cleanup.

The alternative the code hints at is to switch setProgress to the locally computed value. I'm not doing that. The two guards already disagree with each other (len > 0 versus t == 0). getPercent() keeps progress consistent with whatever the download library reports, and I would rather not take on division-by-zero or rounding concerns. Nothing that affects behaviour changes: matching, task_state defaulting to -1, setTaskId and the percent all stay as they are. A check should simply confirm that the displayed progress, state and task id for a matched game are unchanged. Other screens probably repeat this pattern and deserve a look.